Calls to LogUtil.logValue throughout the app wrap their message in an explicit (Object) cast, even though every message is a plain string. This clutters logging lines and hides their intent. Callers should be able to pass the string directly, with identical log output.

In PullDownLayout, onNestedPreScroll logs dy and onNestedPreFling logs velocityY and getTopAndBottomOffset(). Both build the message by string concatenation and then cast it to Object before passing it to LogUtil.logValue. The same pattern appears in RrcWebView, UserSession, SearchManager, BannerRepository and other classes. The cast adds nothing for a String argument. It probably exists only to steer overload resolution toward an Object-taking logValue. I still need to check how LogUtil declares logValue, and confirm that a bare String resolves to the intended method without ambiguity.

I am dropping the cast at every call site, not keeping it here and there, because a uniform call shape is easier to maintain. The concatenation stays the same, so the message text and its eager evaluation do not change. The fling return logic, velocityY > 0 && getTopAndBottomOffset() > 0, also stays as it is. A test should confirm that logged text is byte-identical, and that every call compiles to the same logValue behaviour.